The image-and-view helper class in the util package is called ViewUtils2, which is an unclear name that suggests a leftover duplicate. It should be renamed to plain ViewUtils, and every caller across Java and Kotlin updated to match, so the codebase reads clearly and keeps compiling.

Right now the share view in LearnRankingShare imports util.ViewUtils2. It only calls loadImage for the level icon, and only when the levelIcon field is non-empty. Other screens depend on the same class too. LearnRankingAdapter, LearnReportActivity, ClassTopHelper, TeacherDialogueAdapter, CourseHomeAdapter and the new-user welfare dialog call its loadImage, loadImageWithListener, loadImageWithSize, getMargins and parseUri. The "2" suffix tells a reader nothing, so I want the class declaration itself renamed to ViewUtils. A wrapper or alias that keeps the old name would only prolong the confusion.

This is a pure rename, so behaviour must not change. In each caller I only swap the import and the class qualifier, and leave every argument alone. Further files probably reference the class as well, and those need the same edit. Before renaming, I should check that util has no existing ViewUtils class, or the two would clash. There is no new behaviour to test. A full build of both the Java and Kotlin sources is the real check, along with a search that finds no ViewUtils2 references left.